The device-simulation tests only check that a view exists or that isShown() is true. That passes even when a view has zero size, is off the screen, or is cut off by a parent. The tests should instead confirm that the user really sees each tab, page and button whole. They should also check where these sit relative to each other.

The simulated-device helpers find views today by walking the tree with collect. textView, for example, takes the first shown TextView whose text matches. The start-path test taps each bottom tab and asserts only that the fragment's view isShown(). isShown() checks visibility up the parent chain, and nothing more. A view with no height, or clipped by its parent or by the window, still counts as visible. So a broken layout can pass the test.

I want one shared static helper that returns the on-screen rectangle, or null. It requires isShown(), then a true result from getGlobalVisibleRect, then a visible rect whose width and height equal the view's own getWidth() and getHeight(). The equality catches partial clipping. getGlobalVisibleRect by itself is true for a view that is only partly visible.

Returning the Rect, rather than a boolean, lets tests compare edges. Examples are tab top against row top, page bottom at or above the tab top, and the toolbar above the tabs above the page above save. The helper needs an android.graphics.Rect import. The start-path and ISSA 4 settings tests can then switch over to it.